The `ToastHelper` field in `PayFinishActivity` is called `errorHandler`, yet it only shows toasts. Other activities name the same kind of field `handler` or `messageHandler`. These names are misleading and easily mixed up with an Android `Handler`. The field should have one clear name, consistent across activities, with no change in behaviour.

Right now `PayFinishActivity` keeps a `ToastHelper<PayFinishActivity>` in a field named `errorHandler`. `initParams` creates it, and it is used in two places. One is the failure path, which calls `showToast` with `msg.obj` cast to `String` when that is non-null. The other is the `ArrayIndexOutOfBoundsException` catch, which shows `ErrorMessages.getErrorMessage(e)`. The name suggests the field handles errors, or that it is a message `Handler`, but all it does is show toasts. Sibling activities use `handler` and `messageHandler` for the same helper, so the naming drifts from screen to screen.

I'll rename it to `toastHelper`, which matches the type, and do the same in `GoodsListActivity`, `CustomerServicesCenterActivity`, `UserInfoActivity` and `UserInfoBindPhoneActivity`. In `GoodsListActivity` I'll also fix the unclear `initErrorView` and `textWidget`, which are really the item width passed to `GoodListAdapter` and the content width it is computed from. I prefer renaming to wrapping or adding accessors, because nothing about behaviour is wrong. The field is private, so every reference sits inside the class, and the compiler will catch any I miss. The null check on `msg.obj` stays as it is. No new test is needed beyond a clean build. Existing screen behaviour, with the same toasts on failure, should stay unchanged.